The binding class for the "notify me when back in stock" screen doesn't give its callers what they need, so the add-to-cart feature won't build. The fragment reads `binding.viewModel`, and the data-binding mapper reaches the email input under another name. Both should resolve so the screen compiles and works.

Today FragmentNotifyProductInStockBinding has an abstract setViewModel but no way to read the model back. The fragment calls `binding.viewModel?.setVerificationCode(...)` from its OTP text watcher, and that Kotlin property needs a `getViewModel()` getter. I'll add one that returns the stored mViewModel. It is null until the fragment assigns it, and the fragment's `?.` already drops edits made before then. The mapper probably refers to the email include as `notifyEmailInput`, while the class only has `emailInput`. Renaming would break the fragment, which still uses `binding.emailInput.emailInput...`. So I'll keep `emailInput` and add a final `notifyEmailInput` field pointing at the same instance, set in the constructor.

ItemProductSizeBinding needs the same kind of aliases, and the fragment's OTP and email paths still need updating. A test should check that `notifyEmailInput` is the same object as `emailInput`, and that `getViewModel()` returns null before `setViewModel` and the given model after it.